The version detail screen still depends on the old helper classes: the app utility class for binding the empty view and sending tracking events, the project date utility for parsing the version end time, and the toast helper from the shared comm library. The rest of the app is moving to the newer util2 helpers. This screen should use them too, so that it no longer relies on the old ones and they can eventually be removed. Nothing the user sees should change. The empty state, the expired-version check and the four tracking codes must all behave as they do now.

Today the fragment binds an empty view to its grid adapter through APPUtil.onBindEmptyView. It decides whether the organisation's version has lapsed by parsing DateUtil.currDay() and orgInfo.getVersionEndTime() with DateUtil.string2Date in the "yyyy-MM-dd" pattern. It reports the chosen function through APPUtil.buriedPoint with one of four codes, 202104300 through 202104600, for function values 0 to 3. It also imports ToastUtils from lib.itkr.comm.utils. All of these are the old helpers, and the goal is to route the same behaviour through the app.util2 package.

The swap is one-for-one. AppUtils2.setEmptyView takes the same activity and adapter. DateUtils2.parseDate and DateUtils2.getCurrentDate replace the two date calls. AppUtils2.submitCode takes the same code string and activity. ToastUtils now comes from app.util2 under the same simple name, so any toast calls elsewhere in the class keep compiling if its method signatures match. That still needs a check against the new class. I am not changing any surrounding logic. The substring(0, 10) on the end time, with its existing note that a short value throws, stays as it is. So does the comparison now.getTime() > versionEndTime.getTime() together with version == 2.

Equivalence is the real risk here, not compilation. I need to confirm three things. First, DateUtils2.getCurrentDate returns a "yyyy-MM-dd" string, not a timestamp or a Date. Second, parseDate reads a full end-time string with the "yyyy-MM-dd" pattern the way string2Date did; string2Date probably tolerated the trailing time part. Third, parseDate returns null on bad input rather than throwing, or the reverse. If it returns null, now or versionEndTime could cause a null dereference where the old helper behaved differently. setEmptyView must attach the same empty layout, and submitCode must send the event to the same tracking endpoint. Otherwise the analytics for these four codes silently split.

For tests, I would pin down the expiry branch at the day boundary. An end date of yesterday with version 2 should give the free classic notice. An end date of today should not, because the check is strictly greater. A version other than 2 should never be treated as expired. I would also confirm that each function value from 0 to 3 sends its matching code, and that an empty list still shows the empty view.